The view-binding classes cast the result of Utils.findRequiredViewAsType to the type they already pass in as the class argument. The cast repeats what the call's return type already says and clutters the generated-style binding code. The bindings should read cleanly with no redundant casts, and their behaviour should stay unchanged.

In the ViewHolder binding, itemText and itemCount are each assigned from Utils.findRequiredViewAsType with TextView.class as the last argument, and the result is also cast to TextView. The cast is probably redundant: findRequiredViewAsType likely returns the type given by its Class argument, so the compiler already knows the result is a TextView. I still need to confirm that signature before relying on it. If it is generic, removing the cast changes nothing at runtime. The required-view check still fails at bind time when a layout lacks either id, as the existing comment says.

I am not adding a suppress-warnings annotation or a helper, because dropping the casts is the smallest fix. The same pattern appears in ProductTypeListFragment_ViewBinding for swipeRefreshLayout and recyclerView, and probably in other binding classes, so they should all be changed the same way. A test only needs the project to compile, plus a bind against a layout missing an id, which should still throw.